The reading screen's annotation features are covered by tests for notes and some navigation, but three user-facing flows have no coverage. These are the citations list (AtifFragment), the memorisation checkbox in the drawer, and the review/reminder list (ReviewFragment) with its alarm. Regressions in these flows, such as a citation that no longer jumps to its page, a memorised page that is not stored, or a review reminder that never fires or survives deletion, would go unnoticed. I want end-to-end tests that exercise each flow the way a user does, so breakage shows up in the test run.

The existing tests build a `ReadBookActivity` through the `reader()` helper, drive views directly and settle the looper with `idle()`. None of them open the citations fragment, touch `drawerCheckBox`, or go near `TekrarRecord` and the alarm path. I want three tests in the same style, each covering one feature from its data through the UI and back to the data. This only needs test code and some extra imports. Nothing in the app itself should have to change.

For citations, I first switch on the `atifyon` preference, since that probably gates the feature. I then insert one approved `node_atif` row straight through `DatabaseHelper`, pointing both sides at the `bahar` book, with the second side's highlight on page 1. I open `AtifFragment` through `openMenuFragment`. The tab bar seems to have three tabs: all, index, and a moderator-only unapproved tab. Selecting model index 9 should land on `selectedTab` 2. The mapping from model index to tab position is unclear to me, so asserting it is useful in its own right. After that I return to tab 0 and press the row labelled with the note text. Clicking `ll2kitap` should move the reader to page 1. Confirming the delete dialog from `btnSilgitsin` should leave `citations(a)` at zero.

The memorisation test is simpler. With the same preference on, one click on `drawerCheckBox` should store exactly one `VeldadorRecord` for file `bahar` at page 1. A second click should leave no records at all. Checking the empty table, rather than just that row, also catches a toggle that inserts a duplicate instead of deleting.

The review test covers the most ground. I create a `TekrarRecord` dated today with a notification id made from the date digits, then schedule it through `AlarmScheduler.AlarmTypes.RepeatAlarm.scheduleRepeat`. On newer SDKs exact alarms may need permission, so I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` first. Otherwise the scheduler could fall back or skip, and `getNextScheduledAlarm` would come back null. Sending the alarm's `PendingIntent` should go through the general receiver and start `AlarmTekrarActivity`. I check that, not just that an alarm exists, because the receiver routing is the part most likely to break quietly.

In the same test I open `ReviewFragment`. The first row of `lvTarih0` should show today's date. Clicking it should open a dialog containing the message, and tapping `TextView01` there should launch the reader with `extra_fihristziplash` equal to the saved page 2. Picking the first context-menu entry should delete the record. That should also cancel its alarm, so both the `TekrarRecord` table and the scheduled alarms must end up empty.

Dates are the edge case I care most about here. I format today in UTC with a US locale so the digits are stable. Whether the fragment groups rows by the device's local date is something I still need to check. If it does not use UTC, a run near midnight could put the row in another list. The delete step also relies on the context menu's first item being delete, which I should confirm against the fragment's menu setup before trusting the assertion.